The DB helper has some noisy, hard-to-read spots. Stream variables are declared as null and then assigned on the next line. The internet-permission check compares against a hard-coded permission string and the raw number 0. Please tidy this up so the intent is obvious and the code relies on the platform's own names instead of magic values. Behaviour must stay exactly the same.

In DBHelper, copyRawDB declares inputStream as null and then assigns gotIS to it on the next line. Later it does the same with outputStream: null first, then a new FileOutputStream on fOut. Neither null is ever read, so I can fold each pair into a single initializing declaration. The FileOutputStream constructor still throws at the same point, so whatever exception handling surrounds it sees the same thing.

hasInternetPermission passes the literal "android.permission.INTERNET" to checkCallingOrSelfPermission and treats a result of 0 as granted. Manifest.permission.INTERNET holds that same string, and PackageManager.PERMISSION_GRANTED is the platform's value for granted, so using them changes nothing at runtime. It does let a reader and the compiler see what is meant, which is why I prefer these constants over a private constant of my own. That needs imports for android.Manifest and android.content.pm.PackageManager. TabNavigation gets a similar cleanup, dropping boxing and intValue calls in favour of autoboxing and auto-unboxing. There is no behaviour to pin down. A test would only confirm that hasInternetPermission still returns true when the permission is declared and that the raw DB copy still produces the database file.